The device list check in DeviceSecurityTest builds a new date formatter on every pass through the devices loop and wraps the expected "(Added …)" line awkwardly across two lines. The assertion should read cleanly, with identical behaviour, so the test is easier to follow and maintain.

Right now the test walks the "Devices" array from the server's "devices" document. For each entry it creates a fresh SimpleDateFormat with the "MM/dd/yy" pattern and the default locale. It formats CreatedDate, multiplied by 1000 to turn seconds into milliseconds, into an expected "(Added …)" string. It then compares that list in order against the app texts that start with "(Added ". Building the formatter inside the loop is wasteful and splits the expression across lines. I can create it once, before the loop, as a local called day, and keep the whole add call on one line.

The formatter is used only within this single-threaded test, so sharing one instance adds no concurrency concern. The pattern, the locale, the seconds-to-milliseconds conversion and the ordered list equality all stay the same. The assertion therefore still pins down that each device shows its recorded creation day in the app's format. Nothing else needs to change.